When the caller of the sync-wait in UserDataManager disposes its subscription, the inner subscriptions to the database-switched signal and the Couchbase status stay alive. They keep running and can still log or emit. Disposing the returned stream should release them so they do not leak.

The method builds its result with an emitter and subscribes to databaseSwitched. For logged-in users it also subscribes to the Couchbase status. The callbacks dispose databaseSwitchedDisposable when they finish, and each reads the nullable handle, so they skip disposal while it is still null. Nothing ties these subscriptions to the emitter's lifetime, though. If the downstream disposes early, for example when the screen goes away or a timeout fires, both subscriptions outlive it.

I want the emitter's cancellable to release them. For every user I register one that disposes databaseSwitchedDisposable before subscribing. In the logged-in path I register, after both subscribe calls, one that disposes couchbaseStatusDisposable and databaseSwitchedDisposable. I am not rewriting this as composed operators, because I want to keep the structure intact. A later setCancellable replaces the earlier one and disposes it, which probably only disposes databaseSwitchedDisposable early. I should check that this is harmless there.

The cancellable reads the variables lazily, so a handle that is still null is simply skipped. Tests should show that disposing the caller's subscription stops both inner subscriptions, and that normal completion still works.